The period ranking list still draws each product cell by hand. It builds the image URL and pushes the image, video badge, image tags, low-price tag, price, name, delivery point and time-deal views into one long `setView` call. Other goods lists in the app render the same two-column cell as a shared component, so this screen drifts from them in look and behaviour and is harder to maintain. The ranking cell should show the same two-column goods item as the rest of the app. Tapping the cell and tapping its image should still route to the holder's existing click handling, and the rank and ad display should work as before.

The holder currently takes the `StoreItem2` from `itemForRecycler.obj`. It runs `AppUtils.buildImageUrl` on its image path and passes the result into `setView` along with about a dozen individual views from the binding: `composeImage`, `txtVideo`, the image tags, `txtLowPriceTag`, `layoutPrice`, `composeProductName`, `txtDelvPoint`, `txtTimeDeal` and several nulls. That helper probably comes from `CommonGoodsItemViewHolder`. Because the cell is assembled piece by piece from classic views plus small compose islands, it can differ from the shared goods cell used elsewhere. Any change to the goods cell also has to be repeated here.

I want to replace all of that with a single compose host in the layout, `cvGoods`. I render it through the same `setSSMContentByDisposeOnDetachedFromWindowOrReleasedFromPool` helper the rank area already uses, so recycled cells drop their old composition. Inside it I call `CommonGoodsItem2ColCompose` with the model from `toCommonGoodsItemUiModel(numberOfColumn = 2)`. The column count stays 2, matching the old `spanCount = 2`. Clicks go through `clickEvent` to `onViewClick(0)` and through `onImageClick` to `onViewClick(1)`. I still need to confirm that those indices match what the old view wiring reported for whole-cell and image taps, because the fragment or adapter probably branches on them. I prefer this to keeping `setView` with fewer arguments because the goal is one shared rendering path, not a slimmer copy of the manual one. Image URL building now has to happen inside the mapper or the composable. Before I drop the `AppUtils` import I need to check that `toCommonGoodsItemUiModel` really does that.

The layout file changes with this. The old per-field views go away in favour of `cvGoods`, and I am renaming the rank views to the `tv`/`cv` convention: `txtAd` becomes `tvAd`, `txtRank` becomes `tvRank`, and `composeRankPeriod` becomes `cvChangeRank`. The binding class `ViewholderSomeRankPeriodItemBinding` regenerates, so every reference in this holder has to follow the renames. I should also search for any other code that touches the old ids.

The model accessors change too. `getRank()`, `getPeriod()` and `getPeriodValue()` on `StoreItem2` become the properties `rank`, `changeRank` and `isNewRank`. I pass `changeRank` as `period` and `isNewRank` as `periodValue` to `RankPeriodContent`. I should check that these carry the same meaning as the old getters, since the names suggest a rank-change amount and a new-entry flag rather than a literal period. If those properties are new on `StoreItem2`, that change belongs to the same work.

The ad logic itself stays the same. A product whose `adInfoJsonString` is empty or "{}" is treated as non-ad: it shows the rank and the rank-change compose view and hides the ad label. Otherwise the ad label shows and the rank views are hidden. Both branches keep setting all three visibilities, because a recycled holder that previously showed an ad row would otherwise keep stale state. The goods compose is set on every bind regardless of ad status, which is what I want.

For tests, I want to pin down three things. The ad check should treat "{}" and "" as non-ad and anything else as an ad, with the correct visibility for all three views in both cases, including rebinding the same holder from ad to non-ad. The goods cell should receive a model built with two columns. A cell tap and an image tap should call `onViewClick` with 0 and 1 respectively.